The message listener has two private methods both named `Notification`, spelled like a class and overloaded on their parameters. One checks whether the conversation is set to do-not-disturb and then notifies. The other actually builds and shows the notification. Because they share a name, call sites such as the @-mention paths and the background system-message path don't show which one they invoke or whether the do-not-disturb check applies. Please give each method a clear, lower-camel-case name that says what it does, without changing any notification behaviour.

At the moment `onReceived` has three kinds of caller. The two @-mention branches call `Notification` with a title, text and the message, and so does the background system-message branch after its own `ChannelDateBaseUtils.isNoDisturbChannel` check. The background non-system branch calls the single-argument `Notification(message)`. That overload asks `RongIM` for the conversation's notification status asynchronously and forwards to the three-argument overload only when the status is not `DO_NOT_DISTURB`. The two overloads do very different jobs, one gating and one displaying, but the shared capitalised name hides that. Someone reading a call site can easily miss that the mention paths skip the do-not-disturb lookup on purpose while the background path does not.

I considered merging the two into one method with a flag that controls the do-not-disturb check. That would change the call shapes and make the asynchronous callback path harder to follow. A plain rename keeps the structure and behaviour exactly as they are and just makes the intent readable. So the one-argument method becomes `notifyUnlessDoNotDisturb`, and the three-argument one becomes `showNotification`. The body of `showNotification`, including its special handling when the text equals "您有一条新消息", stays untouched.

Every caller has to be updated: the two mention branches, the system-message branch, the background branch, and the call inside the `onSuccess` callback. Without that last one, `notifyUnlessDoNotDisturb` would not compile. Both methods are private, so nothing outside the class can refer to them, and the rename stays inside this class. Once the names differ, overload resolution is no longer involved, so a leftover reference to `Notification` would fail to compile rather than quietly bind to the wrong method.

There is no behaviour change to test as such. A useful check is still that a background non-system message from a do-not-disturb conversation produces no notification, while a non-muted one does. An @-mention should still notify whatever the conversation's do-not-disturb status, and a background system message should notify only when its channel is not marked no-disturb.